The attestation result is sometimes reported under the wrong outcome key. When no nonce is supplied but Play Integrity is available on the device, the result is labelled "app_attestation_nonce" even though the nonce-based check never ran. The key should always match the attestation check that collection actually chose, so that results are read correctly.

When building its list of checks, the inner code picks the attestation outcome key by calling AttestationType.isPlayIntegrityAvailable() again. The comment there claims this is the same test collect uses, but collect's choice depends on whether a nonce was found while walking the parameters. So with no nonce and Play Integrity available, the key says "app_attestation_nonce" while the other path probably ran. Repeating the availability check also means two separate calls could disagree if availability changes between them.

Rather than repeat the condition in a second place, I'll record the decision once in collect. At the point where the parameter loop finishes, I'll store nonce != null && isPlayIntegrityAvailable() in a field called attestationByNonce, and the inner class will read that field. I'll make it volatile because the runner may carry out the checks on a different thread. Until collect has run, the field stays false, so the key falls back to "safetynet_signature". I still need to confirm that collect's real branching matches this combined condition. A test should cover three cases: nonce present and available gives "app_attestation_nonce"; nonce absent but available gives "safetynet_signature"; and nonce present but unavailable also gives "safetynet_signature".